In the line-edit screen, typing a quantity, then X, then a price below one (for example "2X0,5") does not produce a line of two units at 0.50 each. Such prices are real (cheap add-ons), so the keypad has to parse the entry correctly and save both quantity and price.

Here the test opens ModificarActivity on an existing ticket line, types on the keypad, presses the plate button and then accepts. It then reads the line back through DetallTiquetDAO and checks the INTERCANVI row. The parsing of "quantity X price" probably assumes the part after X is a whole number or at least one. So a value such as "0,5", with a leading zero and a comma decimal, is likely misread or dropped. I need to find where the keypad splits on X and turns the text after it into a price. It should take a comma decimal below one as a BigDecimal and not as an integer or a plate number.

After fixing that, I'll add to the existing test in TicketPageJobsTest, on the same line and after the earlier edit has been saved. The new check reopens the modify screen, types "2X0,5", presses dialog_teclat_botoPlat and accepts. It then asserts that the quantity is 2 and the price is 0.5. I compare them with compareTo, so that the BigDecimal scale does not matter.